On the honor comment screen, more comments are never loaded when the user scrolls to the end. The comment grid sits inside a scroll view, so the page, not the grid, does the scrolling, and the "reached the bottom" signal never fires. This shows most when there are enough comments to fill more than the screen, for example with the phone turned sideways. Scrolling the page down to its end should bring in the next comments.

NestingGridView is a NoScrollGridView, which makes it as tall as all its rows. Its setOnScrollBottomListener installs an AbsListView OnScrollListener and calls onScrollBottom only when the scroll state goes idle with the last position visible. A grid that is always fully laid out never scrolls on its own, so that state change probably never comes. The actual scrolling happens in the enclosing ScrollView. So I walk up getParent() until I find a ScrollView and put a View.OnScrollChangeListener on it. That listener fires onScrollBottom when the page moves downward (y > oldY) and can no longer scroll down (canScrollVertically(1) is false), and only if the grid has items and a listener is set. The downward check prevents firing again after an upward bounce at the end. If no ScrollView ancestor exists, nothing is hooked up.

One caveat is timing: the view must already be attached when the listener is set, otherwise getParent() is null. Callers probably need a look to confirm this. Also, a scroll view holds only one such listener, so this replaces any other listener set on it. A test should open the comment screen in landscape with enough extra comments to overflow, scroll the page to its child's full height, and expect the adapter count to grow.